Many of our Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds or time runs out" helper. The copies are identical or nearly so. Copy-pasting it is error-prone and makes changing its behaviour painful. I'd like one shared helper that all these tests use instead.

Today AirlinesTest, AirportsTest, StartTest, FlightDetailsTest, BoardingPassJobsTest, LiveFlightInfoTest and others each define a private idleUntil. It loops until done() returns true or a deadline passes. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. Most copies take a seconds parameter that defaults to 10. ConsentTest and CrCrundingFullscreenActivityTest take only the lambda and hardcode 10_000 ms, which is the same limit.

I'll move this into one top-level function in the com.cysanor.theflighttracker.activities package. Each test then imports it. It keeps the optional seconds parameter with a default of 10, so both call styles still compile and the timeout stays the same. Once the local copies go, imports of Looper, Duration and shadowOf become unused in some files, so I'll drop those. I'll keep them wherever launch code or other code still uses them. A test from another package, the notifications one, will import the helper too. The check is that all the affected test classes still compile and pass.